When a prize survey's state is restored, a checkbox question can crash the screen if the saved state was written before the survey form was built, because its stored selection list is missing. Restoring should skip the absent selection and keep the rest of the survey working.

The restore loop in SurveyList goes through each survey item and branches on its class. For a SurveyCheck it reads a string list from savedInstanceState under KEY_PRIZE_SURVEY plus the list position and passes it straight to setCheckBox. getStringArrayList returns null when no entry exists under that key. That happens when the state was saved before the form was built, so no checkbox values were written. Passing null into setCheckBox probably fails as soon as the list is iterated. The right fix is a null check at the call site, so the checkbox keeps whatever it had on creation. I could make setCheckBox itself accept null, but the meaning of "missing" belongs to the restore path.

The SurveySelect branch uses getInt, which returns 0 when the key is absent. So it doesn't throw, though it may quietly select position 0. I'll leave that alone here. A test should restore from a Bundle that has no key for a SurveyCheck entry and confirm there is no crash and the boxes are unchanged. A second test should confirm that a Bundle which does contain the list still restores the checked boxes.